In ScreenEmoticon, the locals holding the two floating-window switches have misleading names. They spell "F1oat" with a digit one, and one carries a stray "2" suffix. This makes the display conditions hard to read and easy to mistype. Give them clear, consistent names without changing when or how the emoticon is shown.

Right now the method reads two KeyValueStore booleans. The first is "is_open_boom_show_float", the overlay switch, which defaults to off through getBoolean. The second is "is_open_in_boom_show_float", the in-screen switch, which defaults to on through getBooleanOrTrue. They are stored as boomShowF1oat and inBoomShowF1oat2, using the digit 1 in place of the letter l. The "2" suffix suggests a second copy of the same value, but it is really a different switch. Three conditions use these names: the early return when activities are started and both switches are off, the return when the overlay switch is off and no activity is started, and the overlay branch gated by Settings.canDrawOverlays.

I'm renaming the locals to boomShowFloat and inBoomShowFloat. The names then match the key strings and the comment about the in-screen and overlay switches. This is a pure local rename. The store keys, defaults and branch logic stay as they are, so existing user settings are still read correctly. A broader cleanup, such as pulling the keys into constants, is a separate concern. I still need to check that nothing else in the file refers to the old spellings. Any existing behaviour tests should pass unchanged. The three early-return and overlay cases are the ones worth keeping covered.